The generated client and server accessor classes cast every projection result by hand, for example casting to ScalarProjection of Double before calling get or set, and casting map, list and object projections too. These casts are noisy, raise unchecked warnings, and let a mismatched projector go unnoticed until a ClassCastException appears at use. Projection results should come back already correctly typed, with no casts.

Each getter in this class, such as getHeaderParameter and getBodyParameter, fetches the field node with objectNode.getField, returns null when the node is absent, and otherwise casts n.project(ProjectorFactory.doubleProjector) to ScalarProjection of java.lang.Double before calling get. The cast is needed only because project probably returns an untyped projection today. The fix belongs in the projection API: project should carry the projector's result type, so doubleProjector yields a Double scalar projection and the compiler checks the match. A helper that hides the cast per class would only move the warning around.

Once that typing exists, I drop the casts here and in the sibling classes: the double and date containers, the server COs with their ensureField setters and getters, the map and list projections, and the rootFrom factories. The ScalarProjection import then goes unused in the files that no longer mention it. The null-when-absent behaviour stays exactly as it is. A test should read and write each double field through both the client and server views, including the absent-field case returning null, and the build should compile without the casts.